The factory classes expose their marker value under inconsistent names. The cursor mapper reads `INSTANCE` from `LongKeyFactory` and `LongKeyFactory2`, while the lambdas read `ID`. Every call site should refer to the one agreed name, so the code reads uniformly and builds against the factories as they now stand.

In `CursorMapper`, cases 13 and 16 each copy a static int from a factory into a local `instance` and never use it afterward. The mapping itself reads a `Long` from column 0 of the cursor. Case 13 reads `LongKeyFactory2.INSTANCE` and case 16 reads `LongKeyFactory.INSTANCE`. Elsewhere, `CodePointsLambda` reads `LongKeyFactory.ID` and `CharRangeLambda` reads `HanzibsFactory.ID`. The factories are being settled on a single static field called `MARKER`, so these reads need to move to that name.

The field read looks like it only forces the factory class to load, so I'll just rename the references. I won't delete the reads, because that could change class initialization order, and I won't add aliases in the factories. I'm not touching the mapping logic. I still need to search for any other `INSTANCE` or `ID` reads on these factories. A test should check that mapper cases 13 and 16 still return the same records from a cursor.